The uninstall screen's code uses names that are misspelled or cryptic, which makes it harder to read and maintain. The app model stores its package identifier in a property called `packagerName`. The uninstall fragment exposes its adapter as `unadapter`, and its factory method builds the instance in a variable named `s`. The receiver that chains uninstalls and the UI test both reach into these names. The names should read clearly and match Android's "package name" term. Behaviour must not change: sorting, the checked-count label, and the one-at-a-time uninstall chain should all work exactly as they do now.

Right now BaseUninstallFragment builds an UninstallAdapter and stores it in the public lateinit property `unadapter`. It sorts the list by install time or by size depending on the `key` argument. A missing argument comes back null, and since null is not 0 the list falls back to size order. When the delete button is pressed, the fragment finds the first checked AppEntity, records its position in `unInstallIndex`, and calls AppUtil.uninstallApp with `packagerName`. UnInstallReceiver reads the same adapter and field to match the removal broadcast, drop the row, and start the next checked app.

Nothing is functionally broken. The issue is naming. `packagerName` is a misspelling of package name, `unadapter` is hard to parse, and `s` in getInstance says nothing about what it holds. I'm renaming them to `packageName`, `uninstallAdapter` and `fragment`. The other option would be to leave the model alone and only rename the fragment's members. But `packagerName` is the field the receiver compares against the broadcast package, so it is the one most likely to confuse a reader.

Both `uninstallAdapter` and `packageName` are public, so every reference has to move with them. That covers the receiver's lookup, its guard on removal and its next-app call. It also covers the test helper that lists app names, and the AppEntity constructor parameter. Since it is a constructor parameter, any named-argument call sites would break too. Data binding layouts that refer to `data.packagerName` probably exist and still need a look, because those would fail at build time or bind nothing. The places that build AppEntity objects need checking as well. I'm deliberately leaving `unInstallIndex` and the `key` constant alone to keep the change narrow. The reset of the index to -1, the bounds check before removeAt, and the order of notifyItemRemoved then removeAt all stay as they are.

For tests, the existing UI test only needs its helper renamed. It should still pin down the sort order for each `key` value and the button label after toggling rows. Ideally it would also check that a removal broadcast for the current package drops exactly that row and moves the chain on. A broadcast for some other package, or one flagged as replacing, should leave the list untouched.